Several helper methods in the shared utility class assign a result to a local variable and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings. The code should be tidied so each method returns its value directly, with no change in behavior.

I see three spots in BaseVolume with a variable that is assigned and then returned straight away. The method that formats the current date stores format.format(curDate) in str first. The time-zone conversion method reassigns afterTime to its last five characters and then returns it. The hex-character conversion stores the final ternary for "f" in i7. In each case the temporary does nothing, so I inline the expression into the return. I leave the chain of i1…i6 ternaries alone. Rewriting that chain as a switch or lookup would be a bigger change than this cleanup needs. Also, each step feeds the next, so only the last temporary is redundant.

The same pattern shows up where the push alias is set. In DeviceListActivity and TestPushActivity, GlinkTcpService.NowUser is copied into a local before being assigned to tagAliasBean.alias, so I inline it there as well. Behavior must stay identical. The exception fallback string and the substring bound of length minus 5 stay as they are. Existing tests on these helpers (for example "f" mapping to 15) should pass unchanged, and I see no new case worth pinning down.